The video download callback in DownloadService is hard to read. One name, "response", stands for the Retrofit call outside the callback and for the body text inside it, while "responseBody" actually holds the whole HTTP response. This invites mistakes when someone next edits the success or error handling. I want the names to say what each value is, with the download request, logging and error reporting behaving exactly as they do now.

In downloadVideo I build a Call<ResponseBody> and name it response, enqueue it, and in onResponse the parameter for the Response<ResponseBody> is named responseBody. Inside the 200 branch I then declare a local String also called response, holding responseBody.body().string(). Java accepts this because the anonymous Callback's method is its own scope, but the String quietly shadows the captured outer Call. So within a few lines "response" means two unrelated types, and "responseBody" suggests the okhttp body while actually being the Retrofit wrapper.

I am going with names that follow the types. The outer variable becomes responseBodyCall, the callback parameter becomes response, which matches Retrofit's usual onResponse signature, and the read body text becomes responseString. I could rename only the inner String, but then responseBody would still misdescribe a Response. Renaming all three removes the shadowing and the mislabel together. Every use has to follow: the null check and enqueue on the call, the body() and code() checks, the errorBody() read in the else branch, and both the FileWriter and AppLog messages that concatenate the body text.

This is naming only. The comment that string() consumes the body still holds, since the body is still read once and reused for both log lines. A test, or a careful manual run, should confirm that a 200 response with a body still writes the same text to FileWriter and AppLog, and that a response with a null body still logs the message taken from the error body through CM.getValueFromJson.